If the user leaves the change-password screen before the server answers, the Retrofit callback still runs against a fragment that is no longer attached. The code that shows toasts or touches the UI can then crash the app. Late responses or failures arriving after the screen is gone should be ignored quietly.

In ChangePassword, both onResponse and onFailure dismiss the progress dialog and then act at once. They branch on response.body() or on InternetConnection.checkConnection(getContext()) and show Toasts with getContext(). Nothing cancels the enqueued call when the fragment goes away. A reply can therefore land after the fragment has detached, when getContext() is null and the UI work fails. I add a check that getActivity() is null and return early right after the dialog is dismissed. Dismissing first means the spinner never stays stuck, and nothing after that point runs without a host. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to the call in every screen. The one-line guard is smaller, and it fits the same guard going into the other fragments that use this callback pattern.

The same guard goes into DataCardRecharge, ElectricityBillPayment, the MPin screens and the provider-loading screens. A test should close the fragment while a request is pending, then deliver both a success and a failure. It should show that the dialog is dismissed, that nothing crashes and that no toast appears.